The subscription detail page reacts to subscribe-state broadcasts meant for a different item. When a subscribe event arrives for another uuid (for example, a change made on a different account or page), the page currently showing the item must keep its own subscribe state. Today there is no test guarding against that, so a regression could wrongly show the user as subscribed.

The test opens the detail page for "p002", waits for the SubscriptionDetailViewModel to load, and checks that the item is not subscribed. It then runs subscribeCommand and waits until the server reports "p002" as subscribed. Nothing exercises the page's listener for subscribe-state events. If that listener copies any incoming state without checking the uuid, the page can flip to subscribed when the change was for a different item. I want the test to pin that down.

Before triggering the real subscribe, I build a SubscriptionDetailEntity with uuid "p001" and subscribe set to true, and post it through RxBus as a SubscribeStateEvent. Right after, I assert the model is still not subscribed. The check runs at once, so it only catches a listener that updates the model synchronously. Delivery through RxBus is probably synchronous, but that still needs confirming. The existing subscribe steps stay after this, so the test still shows the page's own subscribe works once foreign events have been ignored. If the listener turns out not to compare uuids, the view model needs that fix too.